In the color-vision grid, the balls do not reliably show the right colors. All cells share a single circle background, so setting the color for one cell changes the others. The result is that the odd-colored ball can end up looking like the rest, or the whole grid can flip to one color. Each ball needs to keep the color assigned to its own position.

In getView, for both grid values, the adapter gets R.drawable.colorcircle from resources, casts it to GradientDrawable, calls setColor with colorSelected or otherColor depending on sequence.get(position), and sets it as the ImageView background. Drawables loaded from the same resource share their constant state. So the setColor call on the most recent cell probably leaks into every other cell using that resource, and whatever color was set last wins across the grid. Calling mutate() on the drawable before setColor gives each cell its own state. I prefer that to building a new GradientDrawable in code, because the shape stays defined in the XML resource. The cast still works, since mutate() returns the same object. I need to cover all four branches, the grid == 1 paths and the grid == 2 paths, or one mode stays broken. The parse-color requirement on colorSelected and otherColor is unchanged.

For the test, reading the color through the Robolectric shadow's getLastSetColor stops being a good check once each view's state really differs. Reading getColor().getDefaultColor() from each background tests what is actually rendered. The test should check that every ball is either the asked color or the other color, and it should count how many match the asked color.